The dialogs still call the SDK through the old `HaSdk` entry class and look up layouts and views through the hand-kept `ResourceIds` holder. The SDK is moving to `HungryAppSdk` and the standard generated `R` class. ProgressDialog needs to follow, along with the sibling dialogs, so everything builds against the renamed entry point and normal resource references.

ProgressDialog sets its layout through `ResourceIds.LayoutIds.ha_sdk_dialog_progress` and finds the `contents` and `progress` views through `ResourceIds.Ids`. It reads the theme colour from `HaSdk.sThemeColor`, and when that colour is non-zero it applies it to the ProgressWheel bar. With the entry class renamed to `HungryAppSdk` and resources referenced through `com.ha.R`, these references go stale. The dialog has to use the new names, the same as CloseDialog, OkDialog and IntroBannerDialog. I keep the behaviour exactly as it is. A colour of 0 still leaves the wheel's default bar colour, and the message text is still set directly.

The switch is mechanical: `R.layout.ha_sdk_dialog_progress`, `R.id.contents`, `R.id.progress`, and `HungryAppSdk.sThemeColor`. This only works if the generated R class has ids named `contents` and `progress` in that layout, so the layout XML probably needs a check. A build is the main check here. A quick UI test could also confirm the message text and that a non-zero theme colour is still applied to the bar.